The Camino Brillante store only keeps each campaign's level code. Screens that need the consultant's current level, her accumulated score and her period have no way to read them from what is stored locally. They need those three values from the local store, taken from her latest campaign, and each one should default to 0 when nothing is saved.

Right now the entity NivelConsultoraCaminoBrillanteEntity holds only Id, Campania and CodigoNivel. The local data store can save lists of levels but cannot read anything back as an Observable. The interface CaminoBrillanteDataStore is getting three Observable<Int> properties: the level code as a number, the accumulated score, and the period. The entity and its table adapter gain PuntajeAcumulado and PeriodoCae columns, and the cloud store throws NotImplementedException for these properties, the same as it does for the other local-only calls. In the DB store I'll use one private helper that takes a selector and returns Observable.fromCallable. That way the query runs when someone subscribes, not when the property is read, and all three properties pick their row the same way.

Campania is stored as TEXT, so I can't trust SQL ordering. Sorting strings would put "201910" and "20199" in the wrong order. I'll load the rows and pick the maximum of campania.toIntOrNull(), treating anything unparsable as 0. A non-numeric codigoNivel, a null selected field and an empty table all give 0. A test should check that the numerically highest campaign wins, that a null or non-numeric field gives 0, and that an empty table emits 0 instead of an error. It should also check that values saved after the Observable is created are still picked up on subscription.